The pull-to-refresh screens, including the system messages list, talk to the pull-to-refresh widget through short, meaningless names. The listener interface is g_2, its callbacks are h1 and v1, and s() and w() are called on the view. Nobody reading one of these activities can tell which callback is pull-up and which is pull-down, or what s() and w() do, without looking elsewhere. The widget API should use descriptive names across every screen that uses it, so the paging and refresh logic can be read and maintained with confidence. Behaviour must not change.

Today SystemInfo2Activity implements PullToRefreshBase.g_2. It overrides h1, which updates the last-updated label and pages on from the stored lastId cursor. It overrides v1, which only updates the label and makes no request. In onListLoaded and onMoreLoaded it checks mRefreshView.s() and then calls w(). stopRefreshing calls w() without that check. The comments already describe intent: h1 continues from the cursor, v1 makes no request. So h1 is pull-up, v1 is pull-down, s() asks whether a refresh is in progress, and w() ends it. Those opaque names are the whole problem. The logic itself is fine to keep.

I want to give the widget API readable names and have every caller use them: OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. Adding wrapper methods or aliases beside the old names would leave two vocabularies in the codebase. A straight rename is cleaner. Since these are @Override methods on a library interface, the interface in PullToRefreshBase has to be renamed in the same step. Every implementer has to move with it, or nothing compiles. That covers CommentsActivity, SelectBannerActivity, ClassiferActivity, TeacherActivity and probably more that I still need to find with a search. Any comment that names the old methods also needs updating, such as the note in CommentsActivity about the next h1 repeating a request.

Edge cases are about keeping behaviour identical. The mRefreshView null check and the isRefreshing guard stay as they are. stopRefreshing keeps calling the completion method unguarded. Pull-down here still does no loading. ClassiferActivity already has its own onRefreshComplete override, which calls mpullToRec's method. The names now collide, but on different objects, so that is only a readability point. A test should check that pull-up still requests with the current lastId and pull-down makes no request. It should also check that loaded callbacks stop an active refresh, and that the activities compile against the renamed interface.